Several paint routines crash when a name table has no text for an entry. If the current item, dish, rank title or court title has a null name, the whole paint fails. That affects the status tab, item and dish lists, detail panels, storage, shop and pot screens, the recipe view and the speaker label in dialogue. Painting should keep going and show some placeholder text instead, so one missing name does not break a screen. Two field comments about image indexes and an arrow image also no longer fit the fields they sit on and should be dropped.

Every place these screens show a looked-up name hands an array element straight to drawString. That covers GameData.itemNames[itemId], GameData.dishNames[dishIndex] or dishIds[...], this.rankTitles[this.playerStats[0]], and courtTitles[scriptSpeakers[scriptLineIndex] / 20]. Graphics.drawString throws on a null string. So if any slot in these tables is unfilled, the exception escapes the paint method and the screen stops drawing. These tables are probably only partly filled for some ids, which would explain the crashes on particular items or dishes.

The sturdiest fix that stays in this file is to turn each looked-up value into a non-null string before drawing it. String.valueOf on an object reference returns the text "null" for a null value and the string itself otherwise. Wrapping each lookup therefore changes nothing for valid names and stops the throw for missing ones. These arrays are probably String arrays, so the call resolves to the Object overload rather than the char[] one. I still want to confirm the declared types so I don't pick the wrong overload.

I could instead add an explicit null check at each site and skip the draw or show a custom placeholder. That adds a branch to about fifteen call sites that already have nested conditions, and the rendering code gets harder to read. Filling the tables in GameData with empty strings would fix the data at its source. But it touches another file, and it would not protect against entries added later. Keeping the change at the draw sites covers every screen the same way without changing layout or coordinates.

This only handles null values. It does nothing for indexes out of range. The courtTitles lookup already has a guard comparing the speaker index against courtTitles.length. The other lookups, such as rankTitles indexed by playerStats[0] or dishNames indexed by dishIds entries, have no bound check here. If they go out of range they will still throw, and whether they can needs a separate look. Strings built with the + operator, like the season label in the item menu or the "营养价值" line, already cope with null, so they need no change. Fixed literals such as "长今" or "菜" cannot be null.

The sites I need to cover are these. There are the speaker label in dialogue and the rank title on menu tab 0. Then the item list rows and selected-item detail, and the dish detail in both the item menu and the storage panel. Next are the dish list rows and the category 10 recipe header, plus the storage, shop and pot item detail panels. Last is the recipe view that draws dishNames[dishIds[listScroll]]. Alongside that, the trailing comments on linesDrawn and systemOptionIndex describe image data that these int fields do not hold, so I'll drop them to stop them misleading readers.

A test should set one entry in itemNames, dishNames, rankTitles or courtTitles to null and drive the matching screen. The paint should then finish without an exception and draw the text "null" at the usual position. A second case should check that valid names still draw exactly as before at the same coordinates and anchor.